Several UI tests press buttons by calling `performClick()` on the view directly. This covers the main screen's enter-room button and the exit and confirm pop-ups in the live room tests. A direct `performClick()` fires the listener whatever state the view is in, so these tests would still pass if the button were hidden, disabled or not on screen. Every press in these tests should go through the tests' shared helper the way a user's tap would. Then a button that a real user could not press makes the test fail instead of quietly passing.

In the main fragment tests, each scenario fills in `editToken` and `editLiveId` and then calls `fragment.binding.button.performClick()`. The scenarios are a token opening the room, the test token opening it as owner, an empty token being refused, and a second room being refused. The live room tests do the same to views found inside pop-ups, such as `cl_pip`, `cl_exit` and `cl_confirm`. `performClick()` calls the click listener directly. It does not look at visibility, enabled state, or whether the view is attached to a showing window. These tests are meant to stand in for what a user does, so they probably miss regressions where the control is present but cannot actually be reached.

The shared `Stand` helper already has `Stand.click(activity, id)`. It does not fit these cases. The fragment's button comes from its binding, and the pop-up views live in a `Dialog`, not the activity's layout. Neither is naturally looked up through the activity by id. So I want a `Stand` entry point that takes the `View` itself and presses it as a user would. It should probably refuse or fail on a view that is not shown or not enabled, then run the click. Every direct `performClick()` call in these tests moves to it. That keeps one place deciding what counts as a real press, rather than each test repeating its own checks.

The assertions stay the same. `awaitStarted` on `LiveRoomActivity`, the `auth-token` header, the "请输入token和房间号" and "已有一个直播间在进行中" toasts, and the leave and end request bodies should all still hold. If one breaks, that means the press is no longer reachable. One case needs a look: the second press in `aSecondRoomIsRefused`. It happens after a `LiveRoomActivity` has been built on top, and the fragment's button must still count as pressable then.